The test walker's tap and the shell's tap decide differently what a finger would hit. The walker clicks disabled views without complaint and can crash with a cast error on text that has no clickable ancestor. Tapping should behave identically in both.

Walk.tap climbs from the found view while it is not clickable. If a parent is an AdapterView, it performs an item click on that row. Otherwise it casts the parent to View and climbs on, then calls performClick. It never checks isEnabled, so a test can "tap" a disabled button and pass. The unconditional cast will probably fail once the walk reaches the window root, whose parent is not a View. StartShell.tap already stops the climb when the parent is not a View and throws "is disabled" for a disabled clickable view. Its loop seems to cover list rows too, which I still need to check.

Rather than patch the walker's copy, I pull the shell's logic out into a public static click(view, what) on StartShell. StartShell.tap and Walk.tap both call it, and Walk drops its AdapterView import. Walk keeps its own "nothing shows" assertion and the pass(500) afterwards. Tests should pin down three things: a tap on a disabled button fails, a spinner or popup row still gets selected, and tapping a label inside a clickable row clicks the row. What click does when no clickable ancestor exists still needs a look.